When the assistant is turned off, the BraveVanList task list reloads, but the result is displayed from a shared multi-screen observer rather than by the fragment itself. That outside code needs the fragment's adapter setup to be public just so it can call it. The display should belong to the fragment, with adapter setup private to it. What the member sees must stay the same: the tasks, or the generic error toast, then the loading spinner hidden and the content faded in.

Today ScreenCallback's kind 0 branch casts its target to BraveVanListFragment and returns early if the fragment has no view. On ShowBraveVanList with data it calls fragment.setupTaskAdapter. On Error it shows the txt_generic_error_message toast. Any other state returns without touching the layout. In the first two cases it then hides progress_bar_loading and fades layout_content in with anim_fade_in before making it visible. This is the only reason setupTaskAdapter has to be public, and it leaves the fragment's loading display split across two places.

I'm removing the kind 0 branch from ScreenCallback and making setupTaskAdapter private in the fragment. That also drops the View, AnimationUtils, BraveVanListFragment and BraveVanListViewModel imports. Toast stays imported, so probably another branch still uses it. The other way would be to keep the shared observer and widen more of the fragment's API, which goes the wrong direction.

The reload handling itself has to move into the fragment. Wherever a ScreenCallback is created with kind 0 still needs a look: that registration has to go, or its values would reach a when with no matching branch. The moved code must keep the same edge cases. A null view does nothing. A null data list in ShowBraveVanList leaves the adapter alone but still hides the spinner. States other than list and error leave the spinner up. A test should turn the assistant off and check three things: the reloaded tasks appear, the spinner is gone, and the content is visible. It should also check the error path shows the generic toast.